The database-object definition class carries a lot of needless noise. Collection types are written with full package names even though shorter forms are used elsewhere in the class. String fields start out as freshly allocated copies of literals. Several methods wrap a boolean test in if/else just to return true or false. Turning a field's length into an int goes through a boxed wrapper object. This makes a core class harder to read and review. It should read as plain, idiomatic Java, with exactly the same behaviour, as part of a wider tidy-up of the data-access classes.

Right now the definition class declares `conversion`, `keyList`, `detailObjsLocal` and `detailObjsForeign` with fully qualified `java.util` names. Its neighbours `fieldNamesInOrder` and `defaultValues` use bare `ArrayList` and `HashMap`, so the class probably already imports from `java.util`. I still need to confirm that `Hashtable` is covered by those imports before I drop the qualifier. `objectDescription`, `tableName` and `objectName` are each set up with `new String(...)`, which allocates a copy of a literal for no gain. `allowsNull`, `isField` and `hasField` each end in an if/else that returns true or false, when they could simply return the condition. `getLengthInt` boxes the length string into an `Integer` and then unboxes it again.

None of this is a bug. It is noise that slows down anyone reading a class this central. The other data-access classes are getting the same sweep: literal initializers instead of `new String`, dropped package qualifiers, and removal of unused method-name locals. So I want this class to match that style rather than leave some spots half done.

The rewrites are straight equivalences. `Integer.parseInt` accepts and rejects exactly what the `Integer(String)` constructor does, so `getLengthInt` still throws `NumberFormatException` on a non-numeric length. `return oneField.allowsNull()` and `return allFields.containsKey(...)` give back the same values. `isField` turns into a `!= null` test on the same lookup. That keeps its quirk of copying the whole field map through `getAllFields()`. I am leaving that alone, because changing which map it reads from is a behaviour question and not a tidy-up. I will keep its comment, which points readers to `hasField`.

The one subtle edge is string identity. A literal is interned, and a `new String` copy is not. If anything compares `objectName` or `tableName` with `==`, the result could change: for instance, a check that `getName` is still on the "NOT ASSIGNED" sentinel. The comment says `getName` treats the sentinel case-insensitively, which suggests it uses `equalsIgnoreCase`, but I should search for any `==` against these fields before relying on that. The class is `Serializable`, but the field names and types are unchanged, so the serialized shape should stay the same. Tests should pin down that `isField` and `hasField` agree for names given in mixed case. They should check that `allowsNull` follows the field's setting and still throws for an unknown field. They should also check that `getLengthInt` returns the numeric length and still fails with `NumberFormatException` on a non-numeric length.